Several bitmap renderers build their Paint objects with a bare literal 1 as the flags argument. A reader has to know that this means anti-aliasing. The code should state that intent by name, and the drawn output should stay exactly the same.

In RoundedBackgroundBitmap, both the fill paint and the stroke paint are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the rounded rect and its outline are anti-aliased. Nothing in the code says so, and the literal looks arbitrary. The same pattern appears in the other widget bitmap classes and in the reminder notification icon. That code also carries raw View.GONE and PendingIntent flag numbers, which are explained only in comments. I will update those alongside this one so the codebase is consistent.

I am swapping in the named constant rather than calling setAntiAlias(true) afterward. The constant keeps the constructor form and the value is identical, so the rendering cannot shift. No other paint setup changes: color, stroke style, stroke width and rect geometry stay as they are. A test can render the bitmap and compare it pixel for pixel against the current output. It could also assert that paint.isAntiAlias() is true.